The auto-size text calls for the display-quality button and the related Preflight controls pass a bare `2` as the size unit. A comment is the only thing that says `2` means scale-independent pixels. The unit should read as its named Android constant, so nobody has to decode the number or trust a comment that could drift from the code.

In `MobileDisplaySettings`, the button label setup calls `setAutoSizeTextTypeUniformWithConfiguration(9,11,1,2)`, with a comment saying unit 2 is `TypedValue.COMPLEX_UNIT_SP`. `PreflightActivity` does the same thing in two places for the `graphics` button, once at layout time and once after the language refresh. The behaviour is fine; the magic number is the problem. Someone reading the code sees only a `2`, and the comment is the one link to the framework meaning, which rots easily. I'll pass `TypedValue.COMPLEX_UNIT_SP` directly and import `android.util.TypedValue` in each file. I'll also shorten the comments so they describe only the 9 to 11 range and step 1, since the constant now names the unit.

Every literal call should change together so the three sites stay consistent. The constant's value is `2`, so the sizing behaviour stays identical. The check is that both files still compile with the new import and that the buttons auto-size exactly as before.